In WidgetPanelLambda, the ImageSource field and constructor parameter are named `state`. That suggests composable state when the value is really the image source passed through to ItemCard. Readers tracing the restart path get misled, so the name should describe what the value is.

WidgetPanelLambda is a two-argument lambda that holds the LibraryScreen root, an ImageSource, the MusicTrack, the ActionOptions and the flags. When invoked, it recomputes the changed flags with the low bit OR-ed in and calls LibraryScreen.ItemCard again with those same values. The ImageSource is stored as `state`. That is misleading in composable code, where "state" usually means something observable. Here the object only supplies images and is forwarded unchanged to ItemCard's second argument, so I'll call it `provider`.

This is a pure rename. The field, the constructor parameter, the assignment and the ItemCard call site all change together. The constructor's argument order stays root, image source, track, options, flags, so callers are unaffected as long as none of them read the public field by name. I still need to search the project for outside reads of `state` on this class. No behaviour changes and the flag handling is untouched, so the only useful test is one that confirms ItemCard still receives the same ImageSource instance after the lambda runs.